In LegacyCompatCursorWrapper, the private helper that checks whether the wrapped cursor already has an orientation column is named cursorOrientationColumn. Its siblings are cursorHasDataColumn and cursorHasMimeTypeColumn. Because this one name breaks the pattern, the predicate reads like an accessor for a column, not a yes/no question. That makes the conditions in getColumnCount, getColumnIndex, getColumnNames, getInt, getLong and getType harder to read at a glance. The helper should be renamed to match the other two. Behaviour must stay exactly the same.

The wrapper adds up to three fake columns: _data, mime_type and orientation. It adds each one only when the underlying cursor lacks it. Three private predicates decide this, each comparing its fake index to -1. cursorHasDataColumn and cursorHasMimeTypeColumn say what they test. The orientation one is called cursorOrientationColumn, which drops the "Has". So `!cursorOrientationColumn()` reads as "not the orientation column", and that sounds like a check on a column index. In getInt and getLong it sits right next to a comparison of columnIndex with fakeOrientationColumn, which makes the misreading easy. What it really asks is whether the source cursor has orientation at all.

The fix is a plain rename to cursorHasOrientationColumn. I considered inverting the helper into something like needsFakeOrientationColumn. That would drop the negations at most call sites, but it would break the pattern the other two helpers set and make every call site read differently from its neighbours. I also considered removing the helpers and comparing fakeOrientationColumn with -1 directly. That would scatter the sentinel check everywhere and lose the parallel with the data and mime type checks. The smallest change that fixes the readability problem is to match the existing naming.

The helper is private and its body, `fakeOrientationColumn == -1`, does not change. So the only things to update are the call sites in this class. These are getColumnCount, getColumnIndex, getColumnNames (both the early-return check that all three columns exist and the slot assignment), getInt, getLong and getType. I need to catch every one, because any leftover use of the old name will fail to compile. That failure is actually useful: the compiler confirms I found them all. No other file can refer to a private method, so nothing outside this class needs changing.

There is no edge case in the logic itself, since every condition keeps its polarity and its operands. It is still worth keeping the invariants in mind so I don't disturb them by accident. getColumnCount adds one column per missing field. getColumnNames pads with Arrays.copyOf and fills only the missing slots. The fake orientation column reads 0 from getInt and 0L from getLong, and reports FIELD_TYPE_INTEGER from getType. All of this stays the same.

Existing tests should pass unchanged. If coverage is thin, a useful test wraps a cursor that has no orientation column and checks several things. getColumnCount should be one higher than the source. getColumnIndex("orientation") should return the fake index, and getColumnNames should contain "orientation" at that position. getInt and getLong should return 0 there, and getType should return FIELD_TYPE_INTEGER. A second case uses a cursor that already has orientation and checks that calls pass through to the real column. Together these pin down the behaviour the rename must not change.